The customer service fragment registers a global layout listener on the activity's fragment container to adjust for the keyboard, but never unregisters it. Once the fragment's view is gone, the listener keeps firing and keeps the fragment alive. It should stop reacting once its view is destroyed, without changing keyboard behaviour while it is shown.

Right now the fragment looks up containerView from the activity by the "m4399_ope_fragment_container" id. It adds an anonymous OnGlobalLayoutListener that calls adjustLayoutForKeyboard(), and it never keeps a reference to that listener. The container belongs to the activity, not to the fragment. So its view tree observer outlives the fragment's view, and the anonymous inner class holds the fragment. Every later layout pass on that container runs adjustLayoutForKeyboard against a fragment that may already be torn down. Repeated open and close cycles probably add more listeners.

I'll store the listener in a field and remove it in onDestroyView, before calling super. I'll then null it out so a second teardown does nothing. onDestroyView fits because the listener is added during view setup, so it pairs with that lifecycle rather than with onDestroy. The removal checks both containerView and the listener, because the container lookup can fail and then nothing was registered. A test should open and close the fragment and check that later layout changes on the container no longer call adjustLayoutForKeyboard.